The nested response types in ConnectionRequestsQuery (and MeetingRequestsQuery) take the plural field name even though each stands for a single list element. `Data.connectionRequests` is a `List<ConnectionRequests>`, and `nodes` is a `List<Nodes>`. Code that handles one item ends up working with a type called "Requests" or "Nodes", which is confusing. The new query classes being added use a singular-element style.

Please give these element types singular names: `Data.ConnectionRequest` and its `Node`, and the matching `MeetingRequest` and `Node`. The shared `ConnectionRequest` and `MeetingRequest` fragments must still be read and written exactly as before.

Today ConnectionRequestsQuery.Data has a `connectionRequests` property of type `List<ConnectionRequests>`. That nested class holds `pageInfo`, `nodes: List<Nodes>` and `totalCount`. Each `Nodes` wraps a `Fragments` object whose `connectionRequest` is the fragment type `ConnectionRequest`, brought in by the import from the `fragment` package. The readers, marshallers and `Mapper()` functions all spell out the plural type names, including the `this@ConnectionRequests` and `this@Nodes` labels in the marshaller lambdas.

The need is naming consistency. Each nested type describes one element of a list, so it should be singular: `ConnectionRequest` and `Node`. The catch is that `ConnectionRequest` is also the simple name of the imported fragment. Once `Data.ConnectionRequest` exists, any unqualified `ConnectionRequest` inside `Node.Fragments` would resolve to the enclosing nested class rather than the import, because the inner scope wins. The fragment property, `readFragment`, and the constructor call would then silently point at the wrong type and still compile, because the nested class also has an `invoke(reader)` and a `marshaller()`.

I could alias the import instead, for example `as ConnectionRequestFragment`. But that adds a second spelling that readers must map back to the real fragment name. The simplest approach that cannot be misread is to drop the import and write `com.dravono.apps.android.coreapi.fragment.ConnectionRequest` in full at the three places that need it. Those are the `Fragments.connectionRequest` property type, the `readFragment` type argument, and the constructor call in `Fragments.invoke`. The `Core_CursorPaginationInput` import stays. The property names `connectionRequests`, `nodes` and `connectionRequest` also stay as they are, so only type names change, not the data's shape.

The rename has to be complete inside the file. That covers the class declarations, the `nodes` property type, both `invoke` return types, both `Mapper()` signatures, the `readList`/`readObject` type arguments in `Data.invoke` and `ConnectionRequest.invoke`, and every `this@` label. A leftover plural label would fail to compile, which is helpful. A stray unqualified `ConnectionRequest` inside `Fragments` is worse: its type check would fail, but the message would look odd and be easy to misread. The `RESPONSE_FIELDS` indices used by the readers and writers stay the same, so what is read from and written to each slot does not change. `PageInfo` and `UnseenCount` keep their names, since they already read as singular.

MeetingRequestsQuery has the same structure and needs the same treatment. That means dropping the `MeetingRequest` fragment import, renaming `MeetingRequests` and `Nodes` to `MeetingRequest` and `Node`, and fully qualifying the fragment references. Beyond these two query classes, any app code that refers to `ConnectionRequestsQuery.Data.ConnectionRequests`, `...Nodes`, or the meeting equivalents will break at compile time. It probably lives in the view models or mappers that consume these queries and still needs a look. I'll update those references in the same pass.

For tests, I want to parse a representative connection-requests response through `Data(reader)` or the query's `parse`. The check is that `connectionRequests` yields `ConnectionRequest` items, their `nodes` are `Node` instances, and each `fragments.connectionRequest` is a non-null instance of the fragment class, not the nested one. A marshal-then-parse round trip should give back an equal `Data`, which confirms the writer still emits the fragment fields. The same pair of checks applies to MeetingRequestsQuery.